Parameter null checks across the codebase go through an unclear helper, m0_2, with two entry points (j and k). Readers can't tell that these calls only assert non-null arguments. We want every such check to use the standard Kotlin runtime null-check for parameters, so intent is obvious and behaviour is consistent from file to file.

In DummyMediaDrm, applyDrawable first calls m0_2.k on imageView, and the constructor calls m0_2.j on retryEventBus without storing it. The Javadoc on the constructor names m0_2.j as where the argument goes. Both calls are used as argument null assertions with a parameter name string, but the helper's name and its split into j and k hide that. The clear replacement is Intrinsics.checkNotNullParameter, from the same Intrinsics class whose checkNotNullExpressionValue other code already uses. I'm switching both call sites, swapping the m0_2 import for Intrinsics, and updating the Javadoc so it names the real call.

This class has nothing else from m0_2, so the import can go entirely. Other files that still use different m0_2 members keep that import alongside Intrinsics. The same sweep covers view models, fragments, DAOs and binders. A test should check that applyDrawable with a null imageView, and the constructor with a null retryEventBus, both fail fast with the parameter's name. It should also check that a null drawable still sets the view to GONE.